The balance screen's code has small pieces of clutter. The formatted balance is concatenated onto an empty string before it is displayed, and the visibility handler has an empty branch for the hidden case. This is a tidy-up. The aim is clearer code with no change to what users see. The balance still shows as before, and data is still refreshed when the fragment becomes visible.

In BalanceFragment the balance text is set in two places, once from the cached value and once after the wallet detail response arrives. Both times it is written as an empty string plus the result of DecimalFormat("0.00").format. That format already returns a String, so the empty-string concatenation does nothing. I drop it in both spots. The text stays the same: the stored "walletBalance" in cents divided by 100, so 12345 shows "123.45" and a missing value shows "0.00". I keep the float division and the format pattern exactly as they are, because changing them could change what users see.

In onHiddenChanged there is an empty if-branch for hidden with initData in the else. I flip it to a single negated check, which reads better than adding a comment to the empty branch. The behaviour is identical: it refetches only when the fragment becomes visible. Nothing else in this file needs to change. A check should confirm that the displayed strings match for 0 and 12345 cents and that initData runs only when hidden is false.